On the product detail screen, the price and size info sections are on by default before anything turns them on. The analytics category fields are also added under the wrong condition. These sections should stay hidden unless enabled, and the category codes should be sent only when a fitting first category entry exists.

In ProductDetailBaseActivity, showPriceInfo and showSizeInfo start as true. Any screen that never sets them shows price and size info by default. I want them to start false so these sections only appear once something turns them on. I still need to check every place that reads or assigns these flags. Subclasses or the load path that rely on the old default probably now have to set them explicitly, or those screens will lose the sections.

In the analytics block, item comes from LazyStream over getProdCategoryInfoList() with map(new SwitchDispatcher(7)), then first().value. Mapping turns the entry into whatever the dispatcher returns, so the null check tests that result and not whether a suitable entry exists. I change map to filter, which probably treats the dispatcher as a predicate, so item is the first matching entry or null. That matches the comment that category codes are added only when a first entry exists. I should confirm that case 7 of SwitchDispatcher really acts as a predicate. I also note that the body still reads get(0), not item. A test should cover a null list, an empty list, and a first entry that fails the predicate, and check that no category params are sent while the earlier fields still are.